Two helper classes that nearly every fragment uses have misleading names. The HTTP helper's class name is misspelled as "HttpConnectoinHelps". Its request method is called setAward even though every screen uses it for plain form posts such as feedback, password changes, income details and category lists. The preferences accessor is named as if it were SQLite. These names confuse anyone reading or extending the networking and user-settings code. The request is to give them accurate names across the app, with no change in behaviour.

Right now each fragment gets its SharedPreferences handle, shareuser, from SOLiteHelps.sqliteHelps(getActivity()). It then signs paramValues with SignUtils.sign using the stored token, adds "sign", and calls HttpConnectoinHelps.setAward with a SaveUtil URL. The same call serves urlHugeCategory, urlAddFeedback, urlUpdatePersonalPassword and urlIncomeDetails, so setAward says nothing about what the method really does, which is post a parameter map and return the reply body. The helper names are simply wrong. I'm renaming the HTTP class to HttpConnectionHelps with a post method, and the preferences accessor to UserPrefsHelps.getPrefs.

I'd rather rename outright than add deprecated forwarding aliases. Every caller is in this app, and keeping two names for one thing is what got it confusing in the first place. Because this is a straight rename, every import and call site has to move together. That covers DetailsFragment2/3/4, AboubtFragment4, ChangePassWordFragment, GEarningFragement5, Fragment2 and probably more, so I'll grep for both old names until nothing is left. The logic around the calls stays as it is: sign before putting "sign", the restart != restarts check that drops stale replies, and the null, "" and "0" result checks. The helper bodies should be untouched apart from the names. A compile of the whole project is the main check. A quick run of one signed post, such as feedback, would confirm the token still comes from the same preferences file.